Across the codebase, coroutines are started through calls like q_2.f0, q_2.e0 and q_2.R on an unclearly named class. A reader cannot tell which call blocks the thread and which fires and forgets. Call sites should say plainly whether they block or launch, with no change in behavior.

In SSPush_FCM, the FCM token registration path builds an EndpointRegistrar carrying "fcm", the device token and the flag z. It then hands a ThrottledLauncher, built with the runner, z as 1 or 0, the k0_2.b dispatcher and 500L, to q_2.f0. That name hides what the call does. From the other call sites, f0 and e0 look like blocking builders: e0 returns a value that gets cast, and one comment there says it blocks the calling thread. R looks like launch, taking a scope, a null context, a block and 3. I am adding a readable facade, CoroutineBuilders, with runBlocking and launch overloads that forward to the same underlying calls. I am not rewriting each site in another style, so the threading semantics stay exactly as they are now.

Here the single-argument form maps to runBlocking, so registration still blocks the caller as before. The qc.q_2 import goes and async.CoroutineBuilders comes in. Every other q_2 user has to be switched over the same way. Tests should confirm that the facade overloads forward to the same builders and that registration completes before the method returns.